When a user picks PNG as the output format, the resizer still saves JPEG files. The format choice seems to be dropped on the way into the resize service. Resized images should come out in the format the user chose. Right now the setting has no effect.

ResizerService reads the format from the intent extras with getString("compressFormat"). It then picks PNG only when that value is exactly "PNG". Anything else, null included, falls back to JPEG. The new test drives the service with the intent MainGridActivity.queueResizeJobs sends, and that intent puts the value under "compressionFormat". The quality extra next to it is also read as "compressionQuality". So the lookup key is probably just misspelled, the lookup always returns null, and every job silently becomes JPEG.

The fix is to read the key the sender actually uses. Renaming the sender's key instead would mean checking every caller, and it would leave the pair inconsistent with the "compressionQuality" naming. Null or unknown values should still default to JPEG. A test should send "JPEG" and check that a JPEG of the chosen size comes back in the broadcast. Ideally it should also send "PNG" and confirm the output really is PNG.